In TaskStepsCacheActivity, the three places that open the photo-upload dialog each declare a local variable named `PhotoRequirement`, the same as its class. Declarations like `PhotoRequirement PhotoRequirement = new PhotoRequirement(...)` are confusing to read, since the variable shadows the type name, and they go against Java naming conventions. Give these locals a clear lowercase name so the code is easier to read. The behaviour of the dialogs must not change.

There are three spots in TaskStepsCacheActivity that build a photo requirement and open the upload dialog. Two are in the step-click handling: one for a taskStep, and one for an option inside the "options" branch. The third is where a selected option has isNeedPhoto() true. Each builds a PhotoRequirement, passes it to UploadPhotoDialogFragment.newInstance, and shows the fragment with the "upload" tag. The local is named PhotoRequirement, exactly like the class. Java accepts this, but within the variable's scope, a simple name like PhotoRequirement in an expression context resolves to the variable first. That makes the lines hard to follow and easy to get wrong later.

I'll rename each local to `requirement`. It is short, it says what the object is, and it doesn't clash with anything nearby. Each declaration sits in its own block and is used only once right after, in the newInstance call. So the rename stays inside those few lines, and nothing else in the file needs to change. The same kind of cleanup is going into several other activities at the same time: vague names like `intExtra`, `i` and `mc` become `orderId`, `photoSource` and `countDownTimer`. I'm keeping this file consistent with that effort rather than adding anything new.

The change is purely a rename of locals, so the bytecode behaviour is the same. I'll check that no other local named `requirement` already exists in those scopes, since that would cause a redeclaration error. The project compiling cleanly is the real check. A manual run should confirm the upload dialog still opens for a photo step, for an option with a photo, and after picking an option that needs a photo, and that in that last case rvResultPhotos still becomes visible.